When adding a recipient while composing, the contact picker's list for the open folder shows the folder's message keys and stored values, not who sent those messages. It should list the senders' e-mail addresses with their names, so a recent correspondent can be picked directly.

The picker builds contactList from the selected folder's MessageStore. It uses db.keys for the key column and db.values for the value column, so what appears and gets inserted into "To" is a storage key, not an address. The store probably already keeps parallel fromAddresses and fromNames arrays. My plan is to take the key from fromAddresses[i] and the name from fromNames[i]. I keep db.keys only for sizing the list, so the bounds check moves to fromNames.length and the null guard stays. ItemList.putTranslation then maps addresses to names.

For the tests, the recipient test should first pick ana@example.com from the folder list and check that "To" becomes "ana@example.com;". It then clears the field before going on to the recently-sent list. Now that names from mail get filled in, the new-contact test must blank the name field before checking the "enter a name" error.